When an XML element is closed, the handler looks up the wrong ancestor frame. It skips the element's real parent and checks its grandparent. Nested objects therefore get found or created against the wrong parent, or wrongly treated as belonging to a virtual root. Lookup should use the actual parent frame.

Right now resolveObject takes parentFrame from objectStack.elementAt(size - 2), only when size > 1. The comment says this is "two below the stack top". That would be right if the element's own frame were still on the stack. By the time resolveObject runs, though, endElement has already popped that frame. So the stack top is already the parent, and the current code reaches one level too far. The isVirtualRoot check then tests the grandparent's object, and mapping resolution runs against the wrong context. A direct child of the root also gets no parent at all when only one frame remains, because the condition fails at size 1.

The fix is to take objectStack.peek() when the stack is non-empty, and null when it is empty. The comment needs rewriting to describe the popped-frame invariant. An empty stack still gives a null parent, as it does now. A parent frame that exists but holds no object still yields an object-less frame.

I should check whether resolveObject is called anywhere before the pop, because that caller would now break. Tests should cover three nesting levels, and a top-level element resolved against a single remaining frame.